When vehicle records are loaded into a person's vehicle list on the add-person screen, the vehicle number never shows up. The parking number shows where the number should be, or the number is missing. Each loaded vehicle should carry its own number so it displays and compares correctly.

In AddPerson_Activity, two places read vehicle rows from tempcursor into a tempvm object. Each calls setVehiceParkNo with column 3 and then calls setVehiceParkNo again with column 5. The second call overwrites the first. So column 3, which by position sits between the wing name and the vehicle type and is probably the vehicle number, is thrown away. The vehicle number field on tempvm stays unset. Any later comparison that uses it, such as the isEquals check after the first block, probably works on empty data.

The fix is to route column 3 through setVehiceNo in both blocks. The column 5 call to setVehiceParkNo stays as it is. I keep the existing misspelled setter names rather than renaming them, since other code depends on them. I should confirm that the query's column order really puts the vehicle number at index 3. A test should load a vehicle row and check that tempvm has both the vehicle number and the parking number set, and that the two are different.